Several class names in the game code do not match what the classes do, and this keeps misleading anyone reading Actor and its callers. The interface that every game class implements holds only shared constants and tables, yet it is named as if it were the main loop. The tile map's dimensions, drawing and reach checks live in a class named like a resource lookup table, and the soldier spatial grid is named after generic bit flags. I want these types renamed to say what they hold, with every reference updated and the game's behaviour left exactly as it is.

Today Actor implements GameLoop, but what it gets from that interface is shared data. World, for example, reads GameLoop.slotMap as a plain table. Nothing about it is a loop. Actor also calls ResourceIndex.canReach during target search and melee, and reads ResourceIndex.mapWidth and mapHeight to snap positions to the grid. World uses the same class to load, draw and set tiles. When a soldier moves, Actor calls BitFlags.updateGrid, and BitFlags' own comment calls it the soldiers' spatial grid: one mask of soldier slots per 32 by 32 pixel cell. The code works, but the names send a reader to the wrong place every time.

The fix is to rename the types, not to restructure them. The new names are GameConstants for the interface, TileMap for the map class and SoldierGrid for the grid. I could instead wrap the old classes in new ones, or move canReach somewhere else, but that would change call paths and risk behaviour differences in targeting. A pure rename keeps every method body, argument order and arithmetic exactly as it is. In Actor that covers the position snapping (n2 / (mapWidth >> 1) * mapWidth), the canReach calls with reach values such as 16 when longReach is set, and the updateGrid call after posX and posY are assigned. Only the identifiers change.

Other files need the same treatment. Squad and GameScreen implement the interface and read the map size for camera clamping, the minimap and the cheat viewport. World loads the level through TileMap.load and sizes the fog from the map dimensions. SoldierGrid.reset computes gridCols from TileMap.mapWidth. A few neighbouring renames go along in the same pass for the same reason. NetworkSender becomes MessageBox where Squad uses it for popups, Settings becomes TitleScreen behind MenuScreen.titleScreen, and AppDescriptor becomes GameMidlet in exitGame. I still need to search the whole project for any remaining references, including ones in strings, resource loading or reflection-like lookups. A missed one will fail to compile, which is the good case, but I should confirm that nothing resolves a class by name at runtime.

There are a few edge cases. Actor refers to constants from the interface unqualified, so switching the implemented interface must keep every one of them in scope. If GameConstants lost or renamed a field, the unqualified uses would break or, worse, bind to a local of the same name. The cast (Soldier)this before updateGrid stays, so the soldier-only path is unchanged.

Testing is mostly about equivalence. The project should build cleanly with no leftover old names. A level load should produce the same map dimensions, fog size and grid column count as before. Target selection should still respect canReach with the same reach values, and a soldier moving across a cell boundary should still move its bit in the grid. Replaying a fixed input sequence and comparing the resulting actor positions against the previous build would pin down that nothing behavioural shifted.